When several threads resolve the inner runnable name of a FutureTask-wrapped task at the same time, one thread can pick up the cached reflective `callable` field before it has been made accessible. That read then fails on access. The cached lookup needs to be race-free so that name resolution works reliably under concurrency.

Today, when a `FutureTask` arrives and `callableField` is null, the code writes the result of `getDeclaredField("callable")` straight into the shared static. Only after that does it call `setAccessible(true)` on it. A second thread that checks `callableField != null` in the window between those two steps sees a non-null field that is not yet accessible. Its `callableField.get(runnable)` then throws. The static is also a plain field, so there is no guarantee that another thread sees a fully set-up value at all.

My fix is to build the field in a local variable, make it accessible there, and only then assign it to the static. I also mark the static `volatile`, so the publication is visible to other threads. I am not adding a lock. Two threads doing the lookup at once is harmless because the result is the same either way, and a lock would cost something on every call. `taskField` is cached in a similar way and probably needs the same look. A test should resolve names from many threads starting with an empty cache and check that every `get` succeeds.